The three pop-up dialogs in the product details screen (write a review, help/query, and price-changed alert) each build their content view from an inflated layout. Today that view is named inconsistently: `rowView` in two of them and `moreView`, with its inflater named `moreInflater`, in the help pop-up. Neither name says what the view is for, since it is a dialog's content and not a list row or a "more" menu. Please make the naming consistent and descriptive across these dialog builders so the code is easier to read and maintain. Behaviour must not change.

The activity has three methods that hand-build alert dialogs: `showReviewPopUp`, `openHelpPopUp` and `showPriceChangedMsg`. Each gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, inflates a layout with a null root, looks up its child widgets by id, wires listeners, and passes the inflated view to `builder.setView(...)` before `create()` and `show()`. The structure is the same in all three, but the local names differ. The review and price-change methods call the inflated view `rowView`. The help method calls the inflater `moreInflater` and the view `moreView`.

These names are misleading. `rowView` is what you would call a list item inside an adapter. `moreView` suggests an overflow or "more" panel. Here the view is the whole content of a dialog. Someone reading `openHelpPopUp` next to `showReviewPopUp` has to check that they do the same thing, because the names suggest they don't. That is the only problem. Nothing is functionally wrong.

I'll give the inflated view one purpose-based name, `dialogView`, in all three methods, and rename `moreInflater` to `layoutInflater` so it matches the other two. These are plain local renames. Every `findViewById` call on the view and the `setView` call must use the new name, or the code won't compile. The layouts, ids, dialog styles (`CustomDialog` and `MyDialogTheme`) and the dialog fields `confirmationDialog`, `queryDialog` and `priceChangeAlertDialog` all stay as they are. The `@SuppressLint("InflateParams")` annotation in `showPriceChangedMsg` stays on the declaration, so the lint behaviour doesn't change.

The code also suggests a bigger step: pulling the shared inflate-and-build pattern into a helper that takes a layout id and a theme. I'm leaving that out. The methods use different builder classes (`showPriceChangedMsg` names `androidx.appcompat.app.AlertDialog.Builder` explicitly, while the others use whatever `AlertDialog` is imported), different themes, and different dialog fields. A helper would need to handle those differences, and that would turn a naming cleanup into a behavioural refactor. The inconsistent annotation and the null-root inflation are separate concerns as well.

Edge cases here are about scoping. The new name must not shadow a field or collide with another local in the same method. Inside `openHelpPopUp` the renamed `layoutInflater` and `dialogView` sit inside the login-check `if` block, so they are local to that branch. I should also make sure no lambda or anonymous listener in these methods still refers to the old names. The `close_icon_layout` and `ok_Btn` listeners in the price-change dialog close over the dialog field, not the view, so they are unaffected. The compiler will catch any reference I miss.

A pure rename adds no logic worth unit-testing. What matters is that the dialogs behave the same. In a UI or instrumentation check, triggering each dialog should still show the review form with its rating bar tint, the query form with order and phone fields hidden, and the price-change alert with the supplied message text. The cancel, close and OK actions should still dismiss them. A successful build plus a quick manual check of each pop-up is probably enough confirmation.